The loading skeletons for the crew info card and the double-line rows only tint their shapes with the placeholder color, so they sit there flat and motionless. On a slow connection the screen looks frozen, and users can't tell whether anything is loading. I want these skeletons to show a gentle, continuous color pulse on each placeholder shape while they are displayed, so loading reads as ongoing activity. Shapes that are hidden because no photo or name will appear should stay hidden. The layout should keep matching the real view as it does today.

Right now CrewInfoViewPlaceholder calls ViewAnimUtils.applyColor with R.color.placeholder_color on each shape's gradient drawable. The photo and car image drawables come from getGradientDrawable, and the car mark, number, estimate and three driver-name rows come from getGradientBackground. DoubleLineViewPlaceholder does the same for line0 and line1. applyColor is a one-off static tint, so the skeleton never moves. I want the same drawables to animate between tones of the placeholder color for as long as the placeholder is on screen.

The code already sends all tinting through one helper per shape. So the cleanest route is a sibling helper in ViewAnimUtils, startColorPulse, with the same signature: a context, a GradientDrawable and a color resource. Every call site then becomes a one-word swap. I prefer this over putting an animated shimmer view or overlay into the layouts. That would mean touching the XML and duplicating logic in each placeholder class, while the drawables are already there and already shaped to match the real layout. The shouldHidePlaceholders branching stays exactly as it is. Hidden photo and name shapes still get GONE and are never pulsed, and the car mark, number and estimate rows are always pulsed.

The helper needs care. getGradientDrawable and getGradientBackground may probably return null when a background isn't a GradientDrawable, and applyColor may already cope with that, so startColorPulse has to handle it the same way. A repeating animator on a drawable can outlive the view. I need to check whether the helper should tie the animation to view attachment, or whether these placeholders are short-lived enough. If shapes share a drawable state, I should mutate before animating so one pulse doesn't leak into other views.

For tests, I'd pin down three things. After layout, each visible placeholder shape has a running pulse whose colors derive from placeholder_color. Shapes hidden through shouldHidePlaceholders stay GONE and get no animation. A null drawable doesn't crash.